The cancel callback for Map2's location settings check is named LocationCanceledListener2, and the trailing "2" says nothing about what it belongs to. It should be named after the Map2 activity it serves, like the other Map2 listeners, so it can be found and read more easily.

Map2 runs a location settings check through Map.checkLocationSettings only when GpsLocationTracker reports it cannot get a location. It passes a Map2SuccessListener, a ResolutionFailureListener and a LocationCanceledListener2. The cancel listener takes a Map2 activity and only logs the cancellation. Its numeric suffix is unlike Map2DialogDismissListener, Map2AreaModeClickListener and the other Map2-prefixed listeners imported beside it. I am renaming the class to Map2LocationCanceledListener, renaming its file to match, and updating the constructor. I am not folding it into a shared generic listener, because it is typed to Map2.

This is a pure rename and does not change behaviour. In Map2 I only need to update the import and the single construction site in the settings check. Other references to the old name probably exist elsewhere in the project and still need a search so the build does not break. The build compiling is the main check. No new test is needed beyond confirming that cancelling the settings check still reaches this listener.